The QR code dialog is a shared instance that remembers only the first context that asked for it. When another screen opens it, it reuses a dialog tied to the earlier screen. Also, any owner's stop event clears whichever instance is current. Each screen should get its own dialog, and stopping one screen should not dismiss or drop another screen's dialog.

Right now getInstance builds a new BusinessQrCodeDialog only when instance is null, so the context passed in is ignored on every later call. A second activity gets a dialog built on the first activity, which may already be stopped or gone. The ON_STOP handler, activityDestroy, then cancels and nulls the static instance, not the dialog that received the event. If an older dialog's owner stops after a newer dialog has taken over, it tears down the wrong one.

I'll make getInstance replace the instance when the caller's context differs from the one the current dialog holds, probably its context field. In activityDestroy the observer cancels itself and clears the static reference only if it is still the current instance. Tests should check that the same context returns the same dialog and a different context returns a new one, and that a stale dialog's ON_STOP leaves the newer instance in place.